The article comment box only passes the text the user typed back to the bottom bar. The bar then has to work out the new comment count itself. Instead, the box should hand back the article's updated comment count after a successful post. It also needs a way to open with the keyboard already up when an input prompt launches it, so the user can start typing at once.

Right now, when the post returns code 1, CommentBottomMenuPopup dismisses itself and calls listener.onComment(content) with the typed text. It already holds the article's commentCount as a string from its constructor. That means it can compute the new count itself, so callers don't each have to do it. I'll change the listener so onComment gets the count as a string: commentCount parsed as an integer plus one. commentCount is a String and may be empty, null or non-numeric. In that case Integer.parseInt throws NumberFormatException, and the count falls back to 1, since the comment just posted makes at least one. Every implementer of OnCommentListener has to be updated to treat the argument as a count rather than content. I still need to look through the callers.

For the keyboard, I'll add an overload of the constructor that takes a showKeyboard flag. It delegates to the existing constructor, then calls setAutoShowKeyboard on contentInput. The existing constructor keeps its current behaviour. A test should check that a successful post with count "5" reports "6", and that a non-numeric count reports "1".